The DI definition classes and editor actions currently extend and return opaque short-named types (e0.t.c.k, e0.t.b.l, e0.n.a). They should use the standard Kotlin runtime's lambda, Function1 and Unit types, so the code reads clearly and works with anything expecting real Kotlin function types.

OrderProcessingDefinitions extends e0.t.c.k and implements e0.t.b.l. Its body registers definitions, including the view binder definition scoped to module.c, and it ends by returning e0.n.a. These names are unclear. Judging by their roles, they are probably the lambda base class, the one-argument function interface and the Unit singleton. I want the class to say that directly: extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and return kotlin.Unit.INSTANCE. I leave the rest alone. The registration logic, the remaining e0/h0/c0 helpers and the Reflection calls stay as they are, because the mapping for those is less certain.

I use fully qualified names here rather than new imports, since that is the smallest edit and matches most sibling classes. TipDollarsAction and TipPercentAction switch their imports instead. Every class with the same pattern has to change together, including the module definitions and the configuration editor actions. The Lambda superclass constructor probably takes the arity, so the existing super call still needs a look. A test should invoke OrderProcessingDefinitions through Function1, check that it returns Unit.INSTANCE, and confirm the definitions still end up in module.f.